Two tests in NewMainActivityTest need the API server to answer with an edited copy of one city's weather file. One is the pull-to-refresh test for beijing. The other is the test where the server replaces the saved lists for shanghai. Each test repeats the same steps in full: copy the file into a temp directory, edit it, restart the server, and point the app at the new server. Only the edit differs between them. The copied block makes the tests harder to read and easy to get out of step. I want the shared steps written once, with each test stating only the city and its edit.

Today both tests do the same setup inline. They create a temp directory named "weather-data" with a "weather" subfolder. They read the city's JSON from DATA/weather/<city>.json as UTF-8 and apply string replacements. They write the result to the same relative path in the new directory, stop the running server, start a new ApiServer on that directory with port 0, and set AppConfig.BASE_URL to its url. In the beijing test the edit lowers "temperature" from 2 to 1 and "night_air_temperature" from -3 to -5. In the shanghai test it blanks the "aqi" value of 62, replaces every numeric "temperature" with 30 using a regex, and empties "dayList". The only thing that varies is the city name and a function from the original JSON to the changed JSON.

So I'll pull this into a private helper in the test class that takes the city name and a UnaryOperator<String> for the edit, and declares throws Exception like the tests around it. A lambda keeps each edit readable right where it is used. The alternative of passing a map of find/replace pairs would not fit, because the shanghai edit mixes plain replace with replaceAll and regex flags. I'll add the UnaryOperator import. The helper builds the file path from "weather/" + city + ".json" for both reading and writing, so the file name matches what the server expects, and it reassigns the `server` field, as the inline code already does.

One behaviour has to stay exactly as it is. The new directory holds only the one city's file, so the restarted server serves nothing else. Both tests already depend on that, and I'll note it in the helper's doc comment so nobody later assumes the full data set is still there. The calls must also stay at the same points in each test. In the shanghai test that means after the controller is destroyed and the cache is cleared. In the beijing test it means before the refresh listener is triggered. Moving the call could change which server the app talks to.

A small unrelated cleanup goes in alongside this. In HomeFragment, the GPS city-change branch calls saveCities.split(",") twice, once for the contains check and once for the filter. I'll split it once into a local savedCityNames and use that in both places. The emptiness check, the filtering and the CityFlag post stay the same.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The beijing test should still see the refreshed temperatures after pull to refresh. The shanghai test should still see the server's answer replace the saved lists, with empty aqi, temperatures of 30 and no days. If both still pass, the helper reproduces the old setup, including the single-file directory and the updated BASE_URL.